The prefs helper still exposes its string accessors under the awkward names getString2 and putString2. Callers across the app, including the share-house picker notice, should use plain getString/putString so the API reads naturally. Stored values and behaviour must stay exactly as they are.

In ShareHouseComponent the how-to image dialog checks whether "share_notice" is empty through PrefsStore.getString2. Its "不再提示" button writes "SHARE_NOTICE" through putString2 before it calls pickImages. The same suffixed accessors appear in many other places: the VR take-look message caching and resend, the push service's "fromId" and "phone_callback_message" handling, the invite-code copy screens, the face lock, and the message queries. The "2" suffix says nothing about what the methods do. I want the plain names getString and putString on PrefsStore and every call site moved over. That is better than adding aliases, because keeping both forms would leave two ways to do the same thing.

The keys and values have to stay the same: "share_notice", "vr_take_look_message", "fromId" and the rest. Then data already stored keeps being read. I still need to check that the renamed methods use the same backing file and the same empty-string default. If they did not, the empty check here could change, for example the notice dialog showing again or never showing. I also need to make sure no call to getString2 or putString2 is left in files I haven't opened, including Java ones like FaceLockManager.

A test should pin down three things. The notice appears while nothing is stored under "share_notice". Choosing "不再提示" stores the value. Later taps go straight to pickImages.